HtmlViewer can leave files open. If writing the page to disk fails, the output stream is never closed. Reading a source file for syntax-highlighted display also never closes its reader. Both should release the file handle on every path, so handles don't pile up or keep files locked.

In the save path, HtmlViewer wraps a FileOutputStream in a BufferedOutputStream and writes htmlPane.getText().getBytes(), which uses the platform default charset. It only closes the stream if the write succeeds. Any exception skips the close, and the outer catch of Throwable just fires an error event through DispatcherSupport. The source-loading path wraps the given stream in a BufferedReader and loops over readLine, passing each line to codeViewer.syntaxHighlight. It never calls close at all. Wrapping each use in try/finally fixes both cases while keeping the current flow and exceptions.

In the save path, an exception thrown by close in the finally block still reaches the existing Throwable catch, so error reporting stays the same. I'm leaving the charset behaviour alone. The sibling fix in LottoDesktop guards its license stream the same way. A test should check that the streams are closed after both normal and failing reads and writes.